The classroom composables class does not build. Several of its imports point at packages or class names that the project does not provide: the layout helpers, the future type, the header-parsing value types, the text theme local, the sheet shapes and the theme's shape set. The progress label also builds its animation target from a type that cannot be constructed here. The class should compile and link against the types the project actually has. Header parsing, the field shape lookup and the progress animation should keep working as they do now.

This class reaches a lot of UI and utility types through imports, and several of them resolve to nothing in the project. Arrangements, BoxPolicies, ColumnMeasurePolicy and ColumnPolicies are imported from an arrange package, but they live under layout. ListenableFuture comes from a futures package instead of Guava's com.google.common.util.concurrent. TextThemeLocals is imported from material3. SheetShapes comes from a sheetshapes package, but the class the app uses is app.ui.sheet.SheetShapes. Each of these needs a new import line. The call sites stay as they are, because the simple names do not change.

The header parsing code is different. It builds ParameterGroup and ParameterPair objects from a headers package. These are a name plus a parameter list, and a name plus a value, which is exactly what Ktor's HeaderValue and HeaderValueParam hold. I could add small local classes with the old names. But whoever consumes the parsed groups probably expects the Ktor types, so it is better to use them directly. I will change the import and both constructor calls in the group-ending branches: the one that steps past the ',' and the one that does not. I will also change the constructor in the parameter-adding helper. The arguments stay the same: the trimmed name and either the collected parameters or the shared empty list when none were initialised. The empty-name early return in the helper is untouched. A test should parse a header with several comma-separated groups, some with parameters and some without. It should check the element types, the names, the parameter pairs, and that a group with no parameters gets the empty list.

The text field code consumes ShapeLocals.SHAPES and casts the result to material3.ShapeSet to read fieldShape. ShapeSet is not a type we have. The theme's shape holder is ThemeShapes, which is already imported from apptheme. So the cast becomes ThemeShapes and the ShapeSet import goes away. I still need to confirm that ThemeShapes exposes a fieldShape field of type ChatAlignment. I also need to confirm that whatever provides ShapeLocals.SHAPES actually supplies a ThemeShapes, or the cast fails at runtime.

For TextThemeLocals I want the local that app.messaging.LocalTextTheme already holds, reachable under the TYPOGRAPHY name this class uses. I will point the import at materialtheme.TextThemeLocals, which exposes that same local, so the consumed value is still read as ThemeColors.

In the progress label, the remembered animation target is created with new MutableFloatState(0.0F). That type is used as a cast target and later receives setFloatValue calls, but we cannot construct it directly. The project's general state class, androidx.compose.runtime.AllNamesState, is what the other state holders construct. I will create the target with it, fully qualified to avoid a clash with the runtime imports, and keep the cast to MutableFloatState. This only works if AllNamesState implements that interface and accepts a float initial value. I need to check both, because otherwise the cast fails the first time the label composes. The behaviour should not change: the target starts at 0, and ProgressTargetEffect moves it to the current progress, so the first display still animates up from 0. A test should compose the label with a non-zero progress and check that the target begins at 0 and ends at the given value.

Beyond these, the build itself is the main check. I should compile the class and look for any remaining unresolved imports, since other references in the file may point at missing packages in the same way.